The static helpers in MraidView that the web-view callbacks call have opaque numbered names, so it is hard to tell what the ready, shown and command paths do. Give them names that say what each does, with no change in behaviour.

Today the callback in MraidView$2 calls access$23400 when the view becomes ready and readyReported is false. That helper sets the flag, runs mraid._fireReady() and notifies the listener. On every unsuppressed ready-state change, ready or not, it then calls access$16200, which pushes "expanded" or "default" depending on secondaryView. The shown path calls access$24500 to set shownReported. onJsCommand forwards to access$16300, which handles close and expand. MraidView$6 uses the same state helper on the secondary view, and access$30300 tears the secondary view down. I rename these to reportReady, syncState, markShown, handleCommand and closeExpanded. I keep them as shared statics rather than inlining them, because several callback classes and MraidView itself call them.

Every caller has to move in the same step: both callbacks, plus the internal calls to the state helper inside the command and close helpers. Nothing else should change. Tests should pin down that ready fires only once, that state sync still runs when ready is false, that onShown is skipped when there is no listener, and that any secondary command closes the expanded view.